The view models call notifyPropertyChanged with bare integer IDs such as 25 and 16. Those numbers are fragile: when the data binding field IDs change, the wrong property is notified and the UI silently stops updating. Notifications should refer to each bound property by its name.

In LoginViewModel, setEmail calls notifyPropertyChanged(25) and setPassword calls notifyPropertyChanged(16). The data binding library assigns field IDs in its generated BR class, and those values are not stable. Adding or renaming any @Bindable property anywhere can renumber them. A hardcoded 25 may then point at some other field, and the email or password binding would go stale without any error. The fix is to import com.bratatix.caddyup.BR and use BR.email and BR.password, so the compiler resolves the correct ID and a rename fails at build time instead of at runtime.

The same magic-number pattern appears in ContactViewModel, ForgotPasswordViewModel, CreatePasswordViewModel, HomeViewModel, SettingsViewModel, CreateAccountViewModel, UpdateProfileViewModel and others, so they all get the same treatment. A test should check that setting email or password fires a property-changed callback carrying BR.email or BR.password.